In the adapter that lays out the album/media home screen, the local variables in onCreateViewHolder and onBindViewHolder are named after the view-type numbers they belong to: view1, holder2, linearLayoutManager1, album5, folders6, albumImageLayoutHolder6, and so on. Nothing in those names says what the variable holds, so a reader has to work back from the case label to tell the album-list row from the folder-cover row. Please rename these locals so each one describes its content. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter's onCreateViewHolder switches on viewType. Case 3 inflates layout_album_list into an AlbumLayoutViewHolder and gives its recyclerView a horizontal LinearLayoutManager and a DefaultItemAnimator. Case 4 does the same with layout_media_list and a MediaLayoutViewHolder. Cases 5 and 6 share one branch that inflates layout_album_image_cover into an AlbumImageLayoutViewHolder. In onBindViewHolder, case 5 asks AppLayoutParser.getAlbum(item) for an album and binds the title, a bold typeface, a click listener carrying the album id with 0, and a Glide load of Constant.BASE_URL plus the content label. Case 6 takes the first entry of AppLayoutParser.getFolderList(item) and binds the same way, with the folder id and 1.

All of that works. The trouble is only the names: view1, holder1, linearLayoutManager1, view2, holder2, view5, album5, albumImageLayoutHolder5, folders6, albumImageLayoutHolder6. The numeric suffixes roughly follow the case labels, but not exactly. Case 3 uses the suffix 1, case 4 uses 2, and the merged 5/6 branch uses 5. So the suffix is not even a reliable key back to the view type. The same cleanup is going on in the sibling adapters: OnItemClickCallback becomes onItemClickCallback, viewGroup/i become parent/viewType, y/x become o1/o2, p becomes padding, and downloadItems becomes soldPlanItems. This file should follow the same convention.

I'll name each local after its role. In onCreateViewHolder that gives albumListView, albumListHolder and albumListLayoutManager for case 3, mediaListView, mediaListHolder and mediaListLayoutManager for case 4, and coverView for the shared cover branch. In onBindViewHolder, case 5 gets albumCoverHolder and coverAlbum, and case 6 gets folderCoverHolder and coverFolders. I keep `folder` as it is, since it already says what it is. I could also pull the repeated inflate-and-configure code of cases 3 and 4 into a helper, or replace the magic view-type numbers with named constants. Either of those changes structure, and the request is a pure rename, so I leave both for later.

Scoping needs a check. Java switch cases share one block scope. That is probably why the original author added numeric suffixes: two cases that both declared `view` would collide. The new names are all distinct from one another. I also need to make sure none of them collides with a local declared in the cases of onBindViewHolder that I don't touch, or with a field such as context or onItemClickCallback. Keeping `folder` inside the if block under case 6 is fine. If an earlier case in the same switch also declares a variable named folder outside a nested block, the compiler would already have rejected it, so that case cannot exist.

Nothing outside this file refers to these locals, so no other code needs to change. The comments in cases 5 and 6 talk about "the label", "the album" and "the first folder" without naming variables, so they stay accurate. The null check on the album and the size() > 0 check on the folder list stay exactly as they are. So do the early `return null` after the switch and the click-listener type arguments 0 and 1.

A test here only needs to confirm that behaviour is unchanged. For view types 3 and 4, onCreateViewHolder should still return holders whose inner RecyclerView has a horizontal LinearLayoutManager. For 5 and 6 it should return an AlbumImageLayoutViewHolder, and any other type should still give null. Binding type 5 with a null album, or type 6 with an empty folder list, should leave the holder's label and click listener unset. Binding valid items should set the title in bold and a listener that passes the id with 0 for albums or 1 for folders. A clean compile is the main check for the rename itself.